`isUpperCounty` throws a NullPointerException when the org code has no entry in the `_org_cache_region` cache, or when that cache region is missing. It should fall back to the database in those cases and return false for an unknown org. Separately, `getOrgBaseInfo` ignores its `used` argument, so callers cannot filter on it.

Right now `isUpperCounty` looks up the `_org_cache_region` cache, casts `getData(orgCode)` to OrgInfo and calls `getIsUpperCounty()` on it straight away. A cache miss, for example before the cache is warmed or for an org added later, gives a null OrgInfo and a NullPointerException. A null cache region fails even earlier, on `getData`. I want the method to guard the cache, then try `orgInfoDao.getOrgBaseInfo(orgCode, null, null)` when nothing is cached. Passing nulls for status and used matches how I read the flag: I want the org whatever its state, though I still need to check that the DAO treats null as "no filter". The result stays true only for the exact string "Y". A null org from the DAO must give false, not throw. I am not putting the loaded org back into the cache, because the cache is probably filled elsewhere and I don't want to change that.

While here, `getOrgBaseInfo` in this service takes `used` but drops it when calling the DAO. I will pass it through. That depends on the DAO having a three-argument overload. The call in `isUpperCounty` already needs that signature, so I need to confirm it exists. Tests should cover four cases: a cache hit with "Y" and with "y", a cache miss that falls back to a DB row with "Y", and a miss with no DB row, which should return false.